HomeActionReceiver no longer compiles against the reworked HomeActivity and billing code. It imports BillingConnection from a package that no longer holds it, and it calls HomeActivity members that were renamed. The receiver's broadcast actions need to keep working: reconnecting billing, refreshing the notification count and refreshing the messages count.

HomeActionReceiver switches on an action code. Code 0 builds a new BillingConnection with true, activity, activity, stores it in HomeActivity.billingClient and calls connect with activity.drawerItemListener. Code 1 calls fetchNotificationCount. Every other code calls fetchMessagesCount. HomeActivity has been restructured: its imports now take BillingConnection-related types from the billing package, and fields such as sharedPopup, appUpdateManager and billingListener have become popupWindow, updateManager and installStateListener. The receiver's references are stale in the same way. BillingConnection lives in billing, not app.billing. The connection is started with startConnection and activity.billingCallbacks. The count methods are now loadNotificationCount and loadMessageCount.

I am only re-pointing names, so the dispatch stays the same: 0, 1 and the default branch keep their meaning. I still need to confirm that BillingConnection's constructor signature is unchanged, that startConnection accepts whatever type billingCallbacks is, and that these members are accessible from the receiver. A test should check that each action code reaches the right HomeActivity method.